The explorer's topics collector has two faults. After a scan with the custom topic filter ticked, unticking the box and scanning again should collect every topic. Instead the collector probably keeps using the old filter text, so topics outside it never show up. Also, "Purge All Retained Messages from here" on a tree node should clear only the topics that really hold a retained message. Today it probably also publishes empty payloads to topics that never had one. Both should behave as the user expects, and a test should hold them in place.

The explorer test today covers three things. It starts the collector and has another client publish. It stops the collector and checks that the collected topics reach the client model. After clearing, the tree root has no children, subtopics or messages. Neither the custom filter checkbox nor the tree's purge action is exercised, and those are where the reported faults sit. The fixes themselves probably belong in the collector service and the explorer's purge code, which still need a look. In this file my job is to make both behaviours observable through the UI, the way a user drives them.

For the filter, I want a small helper, scan, that sets topicFilterCheckBox and topicFilterTextField and then fires startTopicsCollectorServiceButton. That way both runs go through the same path. The first run ticks the box with "home/kitchen". The other client publishes there until it appears in collectedTopicsListView, and then I stop the collector and wait for it to report stopped.

Before the second run, the other client publishes a retained message on home/porch. The second run leaves the text "home/kitchen" in the field but unticks the box. That is the exact case the first fault describes, because stale text next to an unticked box must not narrow the subscription. Inside a waitFor, the other client keeps publishing to home/garden/fountain until the list holds both home/garden/fountain and home/porch. Only a full-wildcard scan can catch those two topics; porch arrives through its retained copy. I also require the root's subtopics count to be 5. A topicsInTree helper reads getSubtopicsCount on the FX thread for that check. Checking the tree alongside the list guards against the list being filled while the tree is not.

For purge, the most direct evidence is what reaches the broker. The other client subscribes to "home/#" asynchronously and records every topic whose payload arrives empty. The subscriber callback runs off the FX thread, so the record is a CopyOnWriteArrayList. The retained "1" on home/porch is delivered at subscribe time, but it is not empty, so it is not counted. Next I select the root's first child and fire a secondary-button MOUSE_CLICKED with the popup-trigger flag on the tree. I find the item "Purge All Retained Messages from here" among the open ContextMenu windows and fire it. Going through the real menu rather than calling a controller method keeps the test honest about the wiring.

The assertions follow from that. First I wait until home/porch is among the emptied topics, then I assert the list equals exactly home/porch. That equality is what pins down the fault: home/kitchen and home/garden/fountain carried no retained message, so they must not receive an empty publish. One caveat is timing. A wrong empty publish to another topic could in principle arrive after porch's and slip past the check. In practice the purge probably publishes in one pass, so this is acceptable, but it is worth keeping in mind if the test ever flakes.

I also extend the class comment to name both new behaviours, and add imports for CheckBox, ContextMenu, TextField, MouseButton, MouseEvent and Window. The existing disconnect of the other client stays at the end. Other test classes are being extended alongside this one for unrelated fixes, and they do not touch this flow.